Changing the sort order in the library can crash the app or put the wrong data behind the rows. When the storage permission is still being asked for, picking a sort option on the songs or artists tab crashes because that list has not been built yet. When the permission is granted, the re-sorted list is handed to the adapter from a background thread. A row tapped while the sort is still loading can then open a different song or artist than the one on screen. Sorting should never crash, and a tap should always open the row the user sees.

In SongsFragment and ArtistFragment, reloadAdapter starts an AsyncTask that queries on a worker thread. Inside doInBackground it also calls mAdapter.updateDataSet. Only onPostExecute calls notifyDataSetChanged, back on the UI thread. That causes two faults. First, mAdapter is dereferenced with no check. If the user sorts before the first load has built the adapter, as when the storage permission prompt is still up, the task throws. Second, the adapter's list changes under the RecyclerView while it still shows the old rows. A tap in that window resolves the position against the new list, so the user gets a different song than the one they touched.

I want doInBackground to only return the loaded list. onPostExecute then swaps it in and notifies, with the swap and the redraw together on the UI thread. It also needs a null check on mAdapter. If the adapter does not exist yet, skipping the update is correct: the first load reads the sort order that was just stored, so nothing is lost. I could instead keep the background write and synchronize, or hide the menu until the load is done. Both are more intrusive. Returning the list through the AsyncTask generics is the idiom the class already suggests. The same fix has to go into ArtistFragment, and probably any other fragment with this reloadAdapter pattern.

For tests, the first one denies WRITE_EXTERNAL_STORAGE, launches MainActivity, and sorts Z–A on the songs tab and again on the artists tab. It catches uncaught exceptions through a temporary default handler and asserts the list of crashes is empty. The second one needs to tap inside the load window. A helper in AppTest idles the main looper, runs the action, then waits until a worker thread posts work, without running that work.

That test taps the first song while the sort is pending and expects "Afterglow", the row still drawn. After the post lands, the first row should read "Summer Radio". It does the same on the artists tab and checks that the opened detail shows "Aurora Chamber Ensemble".